The reactive code in VpnUpdateBypassParser and the neighbouring VPN, SMB and OTP classes calls a reactive library through cryptic names such as j_2.I, h and Z. Nobody can tell what these chains do without guessing. The code should use the standard RxJava API so it is readable and easier to maintain, and its behaviour must not change.

When oper is non-zero or there is no listener, VpnUpdateBypassParser emits a single 1, switches schedulers through SubscribeUtils.switchSchedulers(), and subscribes with two callbacks. The first sends "VPN_BROADCAST_NEED_RECONNECT" on "VPN_SERVICE_STATUS_CHANGE" and the second routes errors to onReconnectError. That chain is written against f.a.j_2 with single-letter methods, which hides what it is: a just, a compose and a two-argument subscribe. I am mapping each call to its standard form, I to just, h to compose and Z to subscribe(onNext, onError). I keep the one-argument Y as subscribe(onNext) so that no error handler appears where there was none. The lambdas, the branch and the payload stay exactly as they are.

The same mapping goes into the other files, including interval, map and Disposable, so they all agree. I still need to confirm that switchSchedulers() returns an ObservableTransformer that compose accepts. A test should check that the reconnect message goes out once when oper != 0 and that refreshStaticRouter is still called when the listener is present and oper == 0.